The consent flow is getting a second explanatory dialog, one for "Allow all the time", and it should look the same as the location dialog. Right now the location dialog takes its title, body and button colours from location-specific settings. A new screen would need its own copies of those settings, and the two could drift apart. The dialogs should share one set of dialog colours in the config.

ConsentFlowLocationDialog fills dialog_1_button's title, body and button from consentFlowConfig. It colours them with locationTitleColor, locationBodyColor and locationButtonTextColor. The new always-allow dialog inflates the same layout and should match it. So I'm moving the colours onto generic fields, dialogTitleColor, dialogBodyColor and dialogButtonTextColor, which both dialogs read. The other choice is to add another trio of always-specific colours next to the location ones. That duplicates config for no gain, and callers would have to keep the two sets in sync. Any code that builds ConsentFlowConfig with the old location colour names probably has to move to the new names, and I still need to check where those are set.

While I'm here, I'm replacing the unsafe casts on findViewById with the typed generic form plus !!. This matches the rate-us dialogs and the new dialog. A missing id still fails loudly when the dialog is created, as the existing comment says. It now fails with a null assertion instead of a cast error. A test should check that the location dialog's title, body and button text take their colours from the shared dialog colour fields.